The attribute lookup code in the port and bean classes, IsFtpPort among them, is cluttered with casts left over from pre-generics Java. Examples are casting map lookups to Method, casting toArray results to String[], and casting this to Object. The goal is cleaner, warning-free code that behaves exactly as before.

In IsFtpPort, getAttributeMethod, getAttributeMethodName and getAllAttributeNames all read from attributeMethodMap. They cast each lookup to Method and the keySet().toArray(new String[0]) result to String[]. getAttribute passes (Object) this to Method.invoke. The Method casts are redundant only if attributeMethodMap is declared with type parameters mapping String to Method, so I need to confirm the declaration before relying on that. The toArray(T[]) overload already returns String[] when given a String[] argument, as long as the map is not a raw type. Since this is already an Object, that cast does nothing either.

I drop the casts rather than suppress warnings, because a properly typed map makes them unnecessary. The same cleanup applies across sibling classes such as IsEmailPort, IsHttpPort and IsSocketPort. Behaviour does not change. An unknown name still gives null from getAttributeMethod and a NullPointerException in getAttributeMethodName. The (Object[]) null argument to invoke stays, to keep varargs unambiguous. The existing attribute-retrieval tests should pass unchanged, and the build should compile without cast warnings.